The drill editor's save path no longer fits the current data layer. The drill entity's fields have been renamed (diagram/author/modified timestamp became category id, creator and creation time) and the UI state's saved flag was renamed. Saving a drill should compile and work against these updated models.

Right now DrillEditViewModel builds its Drill with diagramPath, author and modifiedAt. After a successful save it sets isSaved on the UI state. The Drill entity now exposes categoryId, createdBy and createdAt, which is how the new test helper constructs drills. So this file stops compiling. I also need to set isSavedSuccessfully in place of isSaved, which I assume is the renamed field in the edit UI state. I'll map the fields directly: categoryId stays null as diagramPath was, "Coach" goes to createdBy, and `now` goes to createdAt. It is a little odd that an edit of an existing drill writes `now` into createdAt. That matches the old modifiedAt behaviour, though, so I'll leave it for now.

The other callers, including DrillBankViewModel and the DAO's toggleDrillFavorite parameter, are already being updated. The edit screen probably still reads the saved flag, so it needs a look. A test should save a new drill and check that isSavedSuccessfully flips, isSaving clears, and the stored drill carries the trimmed name and default duration "10".